SliderActivity is built on unclear short-named types: it extends m_2, uses an f_2 helper to hook the dots indicator to the pager, and registers its page listener through viewPager.b. That makes the screen hard to read and maintain. It should read with the standard AndroidX activity, pager and indicator APIs, and its behaviour should stay the same.

Right now SliderActivity extends m_2, hooks the DotsIndicator to the ViewPager by calling new f_2().v(indicator, viewPager), and adds SliderPageListener through viewPager.b(...). Nothing here says what these names are. m_2 is also gone from ReferencesActivity in favour of AppCompatActivity, so I use AppCompatActivity as the base class here as well. The DotsIndicator has its own attachTo(viewPager), so I call that directly and drop the f_2 helper and its import. The listener goes through the public addOnPageChangeListener instead of b.

SliderPageListener now implements ViewPager.OnPageChangeListener with empty callbacks, since the dots follow the pager on their own. That means registering it has no visible effect, but I keep the registration so the call site stays the same. The back button still uses l_2(5, this), which stays unchanged. I should still check that attachTo runs after setAdapter, because the indicator probably reads the page count from the adapter. A quick UI test should confirm the dots match the number of images and move as the user swipes.